On the speed work-info screen, a very long monthly income entry is not handled properly. The value goes straight to an int parse, so an oversized number fails there instead of giving the user a clear message. Users should instead see an error telling them the value exceeds the maximum and asking them to re-enter it. Separately, the job position the user typed is lost when the screen closes. It should be cached along with the phone and income.

Right now, income validation checks only that `workInfo.getMonthIncome()` is non-empty and that `Integer.parseInt` gives a value greater than 0. A digit string too long for an int makes `parseInt` throw rather than show the "须大于0" error. The field probably restricts input to digits, though I still need to confirm that. I want a length check before the parse: any non-empty value longer than 7 characters gets "超过最大值限制，请重新输入" through `incomeView.getEdtCon().showError`, and only shorter values move on to the existing empty/≤0 branch. Checking length is simpler than wrapping the parse in a try/catch, and it also gives a business limit. Since 7 digits stays far below the int maximum, the parse that follows can no longer overflow. `mustInputValid` stays false on the new branch, just as it does for the other error. A test should cover 7 digits (accepted if > 0), 8 digits (max-value error), "0", and empty.

In `onDestroy`, when `isCache` is set and `workInfo` exists, the code copies phone and income from their edit views into `workInfo` before the background save, because apart from validation nothing else writes them. Position has the same gap, so I'll read `positionView.getEdtConValue()` into `workInfo.setPosition` and update the comment to match. A test should check that the cached `workInfo` keeps the position typed before the activity is destroyed.